Our binding implementations override setLifecycleOwner with a parameter typed as com.fenvora.LifecycleProvider, not the standard androidx.lifecycle.LifecycleOwner. These overrides should take the AndroidX type, so that they match the data binding base and callers can pass a normal activity or fragment as owner.

Today ActivityCompensationHomeBindingImpl imports com.fenvora.LifecycleProvider and declares setLifecycleOwner(LifecycleProvider). The method calls super.setLifecycleOwner and then forwards the owner to each tab, such as layoutCtcProration. The method carries @Override, so it only compiles if the superclass declares the same signature. Data binding's own setLifecycleOwner takes androidx.lifecycle.LifecycleOwner. The custom type is probably the cause of the mismatch, and it also keeps callers from handing over an ordinary LifecycleOwner. I am changing only the parameter type and import to LifecycleOwner. The forwarding body stays the same, so every tab still shares this binding's owner. An adapter that converts LifecycleOwner to LifecycleProvider would be another option, but it would only add indirection.

The same swap is needed in the other binding impls that forward the owner to included layouts. Some of them use the fully qualified name and keep @Nullable. Any leftover import of LifecycleProvider needs a look, so that it does not linger unused. A test should check that setting an owner on this binding reaches each nested tab binding.